On a course detail page opened from an order, a buyer whose refund was refused can tap "apply for arbitration". That button should take them to the screen where they pick a reason label, write a description and attach photos. It should not lead to the older arbitration form. Once they submit, the order keeps its refused-refund status, the uploaded photo addresses are saved on the order, and the detail page shows the reason and description together. A second arbitration for the same order is refused with "该订单不能申请仲裁", and the stored material stays as it was.

Right now the btn_apply_arbitrament case in CourseDetailActivity's click handler puts the order id under EXTRA_ID and starts CreateArbitramentActivity for REQUEST_EDIT. The journey we want is J18. It needs a form with reason labels, a free-text description and photo upload, and SubmitInfoActivity in the reward package already has that shape: a label flow layout (flLable), a describe field, a photo list and a publish button. I probably want to point the button at SubmitInfoActivity instead of reworking the older screen. I also need to pass EXTRA_DETAILTYPE as 0 so it knows it is collecting arbitration material for this order. I still need to check how SubmitInfoActivity branches on that type and which request it sends for 0. If the arbitration path there is incomplete, it will need work too.

I keep the same REQUEST_EDIT round trip on purpose. When SubmitInfoActivity finishes with a result, CourseDetailActivity should reload the order. The blanking text view, tv_blanking, should then show the chosen label and the description joined by a space. I still need to check that the existing result handling refreshes it, or wire that up.

The order status matters. Submitting arbitration does not change it: the order stays REFUND_REFUSED, and only buyBlankingDescribe and buyBlankingPics are filled in. A second application on the same order has to be rejected with the toast "该订单不能申请仲裁", and the first description must stay untouched. That check probably belongs on the server side, so the stub server's order area likely needs an arbitration endpoint that stores the material once and refuses after that. The client validation comes first: publishing with no text gives the toast "请输入文字材料", and nothing is sent.

The test lives in OrdersTest next to the J31 and J32 cases, so I update the class comment to mention J18. The test logs in as the buyer and opens the detail with type 3 and the order id. It waits until the apply button becomes visible, since that depends on the loaded order. It clicks the button and checks that the next started intent is for SubmitInfoActivity. Then it drives that activity through the empty-publish toast, selects the first label once the labels load, enters text, attaches a picture and publishes. Finally it waits for the activity to finish.

Attaching a picture is the fiddly part, so I put it in a helper. The helper writes a small PNG to the cache directory and points the one-picture media provider in CoachManagementTest at it. It grants the storage permissions and lays out the photo RecyclerView so its add tile exists, then clicks it and chooses txt_album in the dialog. In the gallery's MediaActivity it clicks grid child 1 and the button whose text starts with "完成". I expect child 0 is a camera tile, but I should confirm that. The helper waits until the photo adapter holds two items, meaning the uploaded picture plus the add tile.

The test then pins down five things. The order status is unchanged. buyBlankingPics starts with the stub server's files URL, which proves the upload went through. The detail shows "时间不合适 课程未开始" after the result is delivered. A fresh SubmitInfoActivity built from the same intent gets the refusal toast. The stored description still equals the first submission.